Callers of the injection holder have to cast its results by hand: `findComponent` results are cast to the requested dependencies type, and `componentCallback` is cast to `ComponentCallbackImpl` to reach its store. These casts are noisy and fail only at runtime. Callers should get correctly typed values directly, so the casts can go.

When `NotificationDialogReceiver` is torn down, it drops its own component from the holder's store. To do that it casts `InjectionHolderAggressive.instance.componentCallback` to `ComponentCallbackImpl`, reaches `componentsStore.components`, and removes `getComponentKey()`. The other provider objects have the same habit: they pass a `Class` to `findComponent` and then cast the result to that same type. These casts are probably needed because the holder's API exposes loosely typed values.

Now that the holder returns properly typed values, I will drop the cast and its `ComponentCallbackImpl` import here, and drop the matching casts in the other providers. I keep behaviour unchanged: the same key is removed from the same map. I still need to check that `componentCallback` itself exposes `componentsStore`, since this file relies on that.

A test should confirm that once the receiver has cleaned up, its key is no longer in the store. It should also confirm that `findComponent` returns an instance of the requested class.